The Calculator activity has accumulated dead code. There is an unused iterator in the curve-selection loop, an unused index computation in the result-copying loop, a variable that is read from the result view and immediately overwritten, and a needless temporary in checkPoints(). This clutter triggers lint warnings and misleads readers. The goal is to clean it up without changing behaviour.

I am going through Calculator for leftovers that do nothing. In the method that builds curvesIndex, `iterPanels` is created from inputArrayList.iterator(), but the loop indexes with get(i) and never touches the iterator, so I drop it. In the loop that reads each panel's tvResult, `i1` adds two indexOf results for "f(0)" and "p(0)" and is never used. The label and value split relies only on the index of "=", so `i1` can go. In the parametric branch where CExpression.hasVar(getExpr(), "tx") holds, `s` is loaded from current_tvResult's text and then reassigned at once to pOf0 plus the formatted resultX. I collapse that into a single assignment. The no-arg checkPoints() only needs to pass getExpr() straight to the overload.

None of these reads feeds later logic. getText(), toString() and indexOf have no side effects here, and getExpr() is still called exactly once. I am not restructuring the loops, for example turning them into iterator-based loops, because the goal is zero behavioural change. The Iterator import may then become unused and needs a look. A test should confirm that the parametric result display, the copied labels and values, and point checking look the same as before.